Two MqttClient classes each carry their own copy of the QoS 2 handshake reply: a PUBREC is answered with PUBREL, and a PUBREL with PUBCOMP. Keeping identical logic in two places invites drift. Both clients should share one implementation and behave exactly as they do now.

Each MqttClient's receive switch handles PUBREC and PUBREL the same way. It builds an OutBuffer, copies in the packet identifier from buffer.getInt(), and sends one of two replies on the socket. A PUBREC gets a PUBREL with flags 0x02. A PUBREL gets a PUBCOMP through the default-flag send. The only difference between the two copies is the pause: one client passes 0, the other passes this.getPause(). OutBuffer already owns framing and sending, so a static helper there is a natural home. It takes the received type, the InBuffer, the socket and the pause. I keep the pause as a parameter so both callers stay the same.

The 0x02 flag on PUBREL must survive, because the spec requires it. The identifier must still be read from the buffer before anything is sent. Both call sites reduce to a single call. A test should feed PUBREC and PUBREL packets with a known identifier and check the reply's type, flags and echoed identifier.